Coroutine bodies and composable callbacks across the UI are typed against an unclear two-argument function interface, r4.e_2. They should use Kotlin's standard two-argument function type, so that effect launching and restart lambdas all share one clear, standard contract instead of an opaque alias.

Today, effect bodies such as ClearFlagContinuation, PromptCheckCoroutine, SearchSuggestionCoroutine and TagRemovalCoroutine implement r4.e_2. At each launch site the remembered object is cast to r4.e_2 before it goes to X.b_2.f, X.b_2.h or ComposeHelper.launchedEffect. In this file that happens twice: once for the flag-clearing effect keyed on posterId, and once for the load-more job keyed on nearEndValue. The interface name says nothing about what it is, and it duplicates kotlin.jvm.functions.Function2.

I'm switching both the implementing classes and every cast to Function2<Object, Object, Object> together. If I changed only one side, the casts would fail at runtime with a ClassCastException. The effect helpers' parameter types probably need the same update, and I still need to check that. A test should launch each effect and confirm that it still runs once per key change, for example that more comments load when nearEndValue flips.